Our embedded web views, the city page inside the home screen and the standalone web page screen, accept mixed content from any origin and always switch on web contents debugging, even in release builds. They should never load mixed content, and debugging should be on only when the app is built debuggable.

Today ZdFragment and WebActivity both set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW and call WebView.setWebContentsDebuggingEnabled(true) without any condition. I'll switch both to MIXED_CONTENT_NEVER_ALLOW and fix the comment in ZdFragment to match. For debugging, I'll read ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo at runtime rather than relying on a generated build constant. In the fragment I get it through binding!!.web.context. The debugging switch is process-wide, so whichever screen sets it last wins, but both now compute the same value. The city page loads over https, so any http subresources it pulls in would stop loading; I still need to check that. The policy page is loaded over plain http as the top-level document, which isn't mixed content, so it should still open.

The tests should assert MIXED_CONTENT_NEVER_ALLOW on both web views. While I'm in HomeTest, I also want to pin down the weather screen: refreshing with a cityId of "0" that fails should leave the air quality and sunrise text already shown. I'll wait about a second for the failure to come back before checking.